The account and safety screen can crash in two cases. If the safe-info request fails, tapping the login-password or pay-password rows still tries to open their screens. If the logout reply succeeds but carries no data, handling that reply fails. Users should simply see nothing happen on those rows until the info arrives. Logging out with an empty reply should still clear the user and return to the login screen.

The passwordDoor and passwordPayDoor click listeners read result.isHasPassword() and result.isHasPasswordPay() with no check. The field result is set only in the safe-info onSuccess, just before setData. When that request fails, or before it returns, result is null and a tap throws. I want the rows to do nothing in that state, so each listener returns early when result is null. Hiding or disabling the rows would also work, but it means touching setData and the failure path. An early return is smaller and matches what the comment on result already says: the clicks read it. I'll extend that comment to say they do nothing while it is null. A test should make safe_info fail, tap both rows, and check that no activity was started.

The logout onSuccess, on ret == 200, calls data.split(",") to find which shops' message config to remove. A null data throws there, before the rest of the logout work runs. Treating null as an empty array means no shops are removed and the loop is skipped. Blank and non-numeric entries are still skipped through the Long.valueOf catch. A test should return an ok reply with null data and check that LoginActivity starts, the settings screen finishes, and the stored user is cleared.